Tapping a promotion slider item in the live promotions screen can crash the app. For the aod, vod, channel and episode content types, the item's id string is converted to a number without any guard, so an id with stray whitespace or non-numeric text throws and takes the app down. The id should tolerate surrounding whitespace, and a tap on an item whose id still isn't a number should do nothing rather than crash. The sibling promotion screens handle these taps the same way and need the same protection so all of them behave alike.

Today, in the slider click handler of MainPromotionLiveFragment, the aod, vod, channel and episode branches each call OpenHelper.openContentDetails with Integer.valueOf(contentId) inline. Nothing catches the parse, and the existing comment says so outright. A NumberFormatException from a malformed or padded id therefore escapes the click callback. The season and seriesEpisode branch is different: it already parses a trimmed id inside a try. So the crash surface is exactly these four direct-open branches.

I want one small private helper that trims the id, parses it with Integer.parseInt, and calls openContentDetails with the given BaseContentType. It should catch only NumberFormatException and ignore it. I prefer this to wrapping each branch in its own try/catch, because four copies of the same guard are easy to get inconsistent. Catching only the parse failure keeps other failures from openContentDetails visible instead of hiding them. For episodes, the login check stays where it is, and only the open call inside it changes. The login dialog still appears for guests whatever the id is. Silently dropping the tap matches how the season branch already treats a bad id. I'll also update the comment to say that a non-numeric id drops the tap. A null contentId would still fail on trim(), and that stays outside this fix.

MainPromotionVodFragment has the same pattern with promotionId, so it gets the same helper. The Vod and Home fragments also have their own related cleanups. A test should pin down that an id like " 42 " opens details for 42 with the right type, that "abc" produces no navigation and no crash, and that an episode tap from a guest still shows the login dialog.